Code review rules build their modifier filters from bare integers, such as 18 for synchronized. That makes them hard to read and easy to get wrong. The synchronized-method rule should name the modifier it checks, consistent with the other rules, without changing what it flags.

RuleThreadSynchronizedMethod builds its MDFILTERS array from a single ModifierRuleFilter(18, true). The only clue that 18 means the synchronized modifier is the class name. The same pattern runs through other rules: 19 for static, 12 for final, 11 for abstract, 6 for interface, 15 for protected. Some of their Javadoc even explains the filter by quoting the raw number. Nothing is broken, but one mistyped integer would quietly change which declarations a rule matches.

I'll use the named constant ASTModifier.TYPE_SYNCHRONIZED from the existing ast package and add the import. I won't define a local constant, because a shared name keeps every rule consistent. The constant has to equal 18, or the rule's behavior changes, so I still need to confirm its value. Other rules get the same treatment. A test should confirm that synchronized methods are still reported and unsynchronized ones are not.